The dynamics section of the channel strip no longer fits the reworked surface component API that the other strip panels (compressor, filter strip, dynamics panel, channel layer panel) are moving to. It still paints its controls and sizes its layout through the old drawing call, view dimensions and size fields. It should paint and lay out through the current API in both of its modes, keeping the same on-screen result: the same controls painted in the same order, and the section centred and sized exactly as before. Until then it is out of step with its sibling panels.

Right now the paint routine has two branches. One paints the faders, the enable button, six knobs (two of them reached through casts on biasOrLimit and balanceOrTimes) and the meter. The default branch paints the faders, the enable button, four knobs, a loop over the ToggleControl array in balanceOrTimes, the ToggleControl in biasOrLimit, and the meter. The faders already go through render(c). Everything else still calls draw(c). The layout code has the same two-branch shape. It reads width and height from the component and the measured horizontal size from dynamicsSection.size.left.

The cause is the component API rework. The sibling panels now build their controls on surface2 and take their dimensions from width2 and height2. CompressorPanel reads a measured stack's size as a Point with x and y. So the painting call to settle on is render, which the DbMeterSurface faders here already use, the view dimensions are width2 and height2, and the measured size is read as size.x. This section has to follow the same way, or it falls behind the rest of the strip. I'm probably going to find that draw, width/height and size.left are gone or no longer mean what this code expects. I'll confirm that in the base class instead of assuming it.

I'll rename in place rather than add shims such as a local draw that forwards to render, or local width and height fields. A shim would keep two spellings alive in one hierarchy. The other panels are switching outright, so this one should too. The casts on biasOrLimit and balanceOrTimes stay as they are. Only the method called on them changes, so each mode keeps its own control types: Knob in the first branch, ToggleControl and ToggleControl[] in the default. Paint order stays the same in both branches, which matters where controls overlap.

The layout arithmetic must not move. The section width is the larger of 70% of the view width and 5.3 compact heights. The height is 2.2 control heights. The section is centred and inset by panelMargin on each side. The only change is where width and height come from. The rsW read also has to stay the horizontal extent. On a Point that is x, while a Rect-style left would be an origin rather than a width. Both layout branches repeat this code, so both need the same edits. Missing one would leave one mode broken.

Other things to check: any other reads of the old dimension fields, or any other draw calls, elsewhere in this class. Also any code outside the class that still calls draw on this section. Those probably move together with the other files in this rework.

A test should build the section in each mode and pin the worked example from the comment. With width2 = 1000, compactHeight 100 and controlHeight 80, the section is 700 by 176. With a margin of 10, it is placed at x = 160 with width 680 and height 156. The vertical position is half of height2 minus 88 plus 10. A second check with a narrow width should confirm that the 5.3 compact-height floor wins. A paint test with a recording canvas can confirm that every control in each branch gets rendered, including each toggle in the balanceOrTimes array.